The guard-info request in UserLiteInfoSubscriber and its "no act or bad room" log call use short, unclear method and class names. That makes the threading and log level hard to read or check. They should use the plain RxJava scheduler and subscribe calls and named Timber logging, with no change in behaviour.

Today the getCurUserGuardedInfo chain calls u(rx.d.b.a.b()), I(rx.h.a.d()) and E(...). From how these line up with the scheduler calls elsewhere, I read them as observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe. The early-return log goes through f.a.a.j("").a(...), which is probably a tagged debug call. The same unclear forms appear in GuideDialog, SearchActivity, FunbankClient and other files, so this fits a wider cleanup and not a one-off fix. I'll use fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io() and timber.log.Timber.tag("").d(...). That avoids touching imports, matching what GuideDialog does.

I'm keeping observeOn before subscribeOn, as the chain has it now. Swapping them would only change how it reads, because subscribeOn applies wherever it sits. The main risk is picking the wrong log level. The other files map the short forms to d, e and w, so I have to match each one and not default to debug everywhere. Nothing here can be unit-tested cheaply. The check is that it compiles against real rx and Timber, that GuardInfoSubscriber still gets its callbacks on the main thread, and that the message still logs at debug level.